The live-room product management model has method names that do not match what the calls actually do. The one named as adding a product only sends an id and a new price. The "unpin" one deletes the live product. "Remove" takes it off the shelf. The generic "status" update only ever passes an id. Anyone reading the presenter or the shared contract is misled about which backend action fires. The model and its contract should use names that say what each call does, so callers pick the right operation.

Today the model implementing LiveGoodsContract.LiveGoodsModel has several misnamed methods. addProduct builds a map with "id" and "price" and posts it, so it really updates the price. unpinProduct calls deleteLiveProduct. removeProduct calls offShelveLiveProduct. updateProductStatus takes only an id and calls cancelLiveProduct. getLiveGoods also breaks the "product" wording used everywhere else. The cause is just naming drift between the contract and the ProductApi endpoints behind it. I'll rename rather than wrap the old methods with new ones, because keeping both would leave the misleading names open to callers.

The new names are updateProductPrice, deleteProduct, unshelveProduct, shelveProduct and getLiveProducts. They have to change together in the LiveGoodsModel interface and in this implementation, and every caller, probably the live-goods presenter, has to follow. pinProduct already reads correctly and stays as it is. A few loose ends are worth a look. The interface still names updateProductPrice's parameters liveId and productId, while the implementation uses liveProductId and price. The contract Javadoc still refers to addProduct. shelveProduct sits on top of cancelLiveProduct, so I should confirm with the API that this really is the re-shelve direction and not something else. The same rename pass is also happening in ProductSellContract and its model.

A test should mock ProductApi and check that each renamed method hits the expected endpoint with the id unchanged. For updateProductPrice it should check that the posted map has exactly the "id" and "price" keys, and for getLiveProducts that the data is unwrapped from BaseJson.